The generated DI factories in the landarel package, PlanRepositoryFactory among them, implement an opaque raw interface, nm.a_2, and take providers of that same unclear type. They also null-check through an unclear helper, vl.b_2.d. So the factories are untyped and hard to read, and they do not line up with the Dagger and javax.inject types the rest of the graph expects. They should be proper typed Dagger factories using standard provider types, and they should keep the same behaviour.

Today PlanRepositoryFactory implements the raw nm.a_2 and holds nm.a_2<DataManager> and nm.a_2<PlanDataManager> providers. The static providePlanRepository passes the result of module.provideAssociationDataSource(dataManager, planDataManager) through vl.b_2.d before returning it as a DorvazaSensorInteractor. Because the interface is raw, nothing states which type the factory yields. The helper name also doesn't say that it is a not-null check on a @Provides result.

I'll make the class implement Factory<DorvazaSensorInteractor>. The fields, the constructor and the static create will take javax.inject Provider types, with the generic parameters unchanged. The null check will go through Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from provides methods, and vl.b_2.d appears to play that role now. I'm mapping the unclear types onto the library types one for one rather than adding wrappers. That leaves the constructor shape and the static create and provide methods as they are, so existing callers keep working once the import changes. The get() override is outside what I'm editing, but it should keep returning the typed result.

Other factories need the same treatment: StoreFactory, ControllerFactory, ApiServiceFactory and probably more. ApiServiceFactory also has to call the module's renamed provideFlowViewModelFactory, and its doc comment should match. The component that calls these create methods must pass Provider instances, so that code still needs a look. A test should check that providePlanRepository returns the module's instance and throws NullPointerException when the module returns null.